Today, when SignatureGeometry.loadExtended gets a null stream or fails reading one, it leaves every later stream open. Those leak until something else closes them. A failed load should close all the streams it was given, the same way EffectCatalog's multi-stream load does.

Right now loadExtended goes through the streams in order. Each one is wrapped in try-with-resources, so a stream that is read, or whose read fails, gets closed. But a null entry throws "Missing geometry resource" at once, and a failed read stops the loop too. In both cases the streams after that point are never closed, and the caller has handed ownership of them to this method. EffectCatalog is getting a package-level closeAll(failure, streams) helper for this same case. It skips nulls, closes each stream, and attaches any close failure to the load's error as a suppressed exception. Reusing it keeps the two loaders consistent.

My plan is to wrap the loop, catch the IOException, call closeAll, and rethrow. Streams that were already closed get closed again, and the helper's comment says that does nothing. I only catch IOException here, unlike the catalog, which also catches RuntimeException. A test should pass a null or failing stream before an open one and check that the later stream gets closed. It should also check that a close failure shows up as suppressed on the thrown exception.